The employee binding screen opens its area, birthday, personnel date, hire date, end date and training time pickers through calls with unclear single-letter names such as u(), b() and B(). These names do not match the named API the picker library exposes elsewhere in the project, so the screen is hard to read and likely breaks against the real library. The screen should use the library's readable methods for showing a picker, choosing dialog mode and loading the three-level area data. Every picker must keep its current ranges, dialog settings and selection behaviour.

Right now each show method on this screen lazily builds a picker and then opens it with u(). When the picker has not been built yet, the builder is configured and switched into or out of dialog mode with b(...). The area picker gets its province, city and area lists through B(...). These names tell a reader nothing. They also do not line up with the pickerview library's builder and view classes, which other screens are moving to at the same time: OptionsPickerBuilder, OptionsPickerView, setPicker, setSelectOptions, show. I want this screen to speak the same vocabulary. Then it compiles against the library as published, and whoever reads it can see what each call does.

The mapping is direct and one-to-one. u() on a built picker becomes show(). b(flag) on a builder becomes isDialog(flag). B(provinces, cities, areas) on the options picker becomes setPicker with the same three lists, which keeps it a three-level selector. I am not restructuring anything. Adding a shared helper for the five date pickers is tempting, but it would mix a behavioural refactor into what should be a plain naming correction. I would rather keep each method's own start date, selected date and range logic exactly as it is.

The flags have to be preserved carefully. The area picker is built with dialog mode false, while the birthday, personnel, hire, end and training pickers all pass true. Each date picker keeps its setDate and setRangDate calls untouched. Birthday, personnel, hire and training use startDate to selectedDate, so only past dates can be chosen. End date uses startDate with a null upper bound, which leaves it open-ended. The area picker is still created only when areaPicker is null, and show() is then called on it. So the null-check path and whatever condition guards building inside initAreaPicker stay as they are. That guard still needs a look, because if it ever skips the build, show() would hit a null reference. The selection callback that joins the province, city and area picker texts into mEmpArea is also unchanged.

Other places in the project use the same odd names on adapters, RxJava observables, dialogs and pickers, and they are getting the same treatment in parallel. I should search the rest of the codebase for remaining single-letter calls on these library types. If some stay behind, the build will not be consistent. I also need to confirm that the builder types used here really expose isDialog and that the date picker views expose show.

For testing, I would open each of the six pickers from the screen. The area picker should appear inline and show three linked columns, and choosing an entry should fill the area field with the joined text. Each date picker should appear as a dialog and refuse dates outside its range: future dates for the four past-only pickers, and dates before the start for the end date picker. Opening a picker a second time should reuse the instance already built.